Creating or editing a record through its bound edit form, such as a branch, should send only the record's data to the server. Today, serializing a model that the form is observing probably drags in the form's view listeners, so saving from the form breaks.

The serialization exclusion strategy in ApiClient skips a field only when it carries @Expose(serialize = false) and writes everything else. Models that extend androidx.databinding.BaseObservable inherit its listener registry. Once a form binds to the model, that registry holds callbacks that probably reach into the form's views. Gson then tries to walk that graph when the model goes out in a request. That field carries no record data. I can't annotate it with @Expose because it lives in a library class. So I make shouldSkipField return true for any field whose declaring class is exactly BaseObservable, and leave the @Expose rule as it is for everything else.

Because I compare the declaring class exactly, fields a subclass declares itself are still written, so record fields remain. Only serialization changes; the registerTypeAdapter deserializers and serializeNulls stay as they are. Other models built on BaseObservable probably benefit as well. A test should drive the real branch form: create a branch, then edit it through the list row. It should assert the server holds the expected label and that the record lands in Realm.